The toString methods in ChangeEmailVerificationResponseModel and the sibling model classes build their text through static calls on LayoutInflaterHelper. The helper's method names, such as contactShareButton and licenseContainer, say nothing about what they do. The output should stay exactly the same, but the code should read plainly and should not tie these data models to that helper.

Right now ChangeEmailVerificationResponseModel.toString gets its StringBuilder from LayoutInflaterHelper.contactShareButton, given the header and the "    email: " label. It then calls licenseContainer twice, each time with a value, a newline and the next label. It ends with finishBuilder, which takes the last value, "\n" and "}". From those call shapes, these helpers are probably just chained appends, with finishBuilder also returning the string. I still need to look at the helper bodies to confirm nothing else happens in them, because the only thing that must hold is that the output is unchanged.

I plan to replace each call with explicit StringBuilder.append calls in the same order and with the same literals. That keeps toIndentedString doing the per-field formatting, so null handling stays where it is now. With the helper gone from this class, its import goes too. The sibling models need the same edit: the request model, ChangePackModel, the verify-token models, ChangeEmailLoginNameResponseModel and ChangeNameVerificationModel. Whether the helper can be deleted depends on other callers, which I still have to check. A test should compare each toString against an exact expected string, including a case where a field is null.